In the TaoBao search tests, the helpers that set a search option (ordering by price, choosing a location) each repeat the same routine: open the options drawer, make the choice, close the drawer, wait for the request. I want that routine in one place, so that tests for further options stay short and consistent.

Right now orderByPrice and pickLocation each cast the view with id taobaoSearchOptionsBlockWrapper to a SlidingDrawer and call open(). Then they act: a click on taobaoSearchOrderByPrice, or setSelection on taobaoSearchLocationSpinner with the adapter's position for the location. Then they call close() and waitForRequests(). Closing the drawer is what fires the search, so every option helper has to keep that exact order. Copying it by hand risks a future helper skipping the close or the wait.

I'll pull the sequence into a helper that takes the activity plus a Runnable for the pick, and runs it between open and close. orderByPrice becomes a one-line caller, and pickLocation a two-line one. A Runnable fits because the pick needs nothing passed in and returns nothing. The helper throws Exception, as its callers do, because waitForRequests is called from methods declared that way. The spinner lookup stays outside the lambda, so the lambda only captures an effectively final local and the location argument. The unchecked ArrayAdapter cast stays as it is. Behaviour should not change, so the existing order and location tests should pass untouched, and that is the check.